The fields in the upgrade-progress dialog carry bare @BindView annotations with no view IDs. So cancel_view, cancel_tv, sure_tv, progress_bar and progress_tv cannot be bound to their layout views. Each field should be tied to its matching view ID so the dialog can show download progress and its buttons.

UploadApkProgressDialog extends BaseDialogFragment and implements DownFileService.ProgressListener. It declares five view fields, cancel_view, cancel_tv, sure_tv, progress_bar and progress_tv, and each carries a bare @BindView. Without an ID, ButterKnife has nothing to bind. That probably breaks the build or leaves the fields null, so progress updates and button handling would fail. The sibling dialogs (UpdateApkDialog, HeadTipsDialog, NotifyPermissionDialog, AgreementTipsDialog, AntiFraudDialog) had the same gap and already have the same repair, including on their @OnClick annotations.

I'll give each annotation R.id.<field name>, since the field names look like snake_case view IDs. That keeps the binding declarative. The other option is to call findViewById by hand in the base class, which would drift from how the other dialogs bind their views. The ID names still need checking against this dialog's layout XML. I also need to check whether this class has its own @OnClick handlers that lack IDs. A test should inflate the dialog, check that all five fields are non-null, and check that a progress callback updates progress_bar and progress_tv.